Tapping Edit on a non-RVM treatment record opens the recording steps empty. The user has to type the reason, products, dates and notes again, and the record's existing treatments are not shown. Edit should open the steps already filled from the stored treatments of that record. Saving should then update that record, not add a second one, and the reports page should show the changes. Without this, records cannot be corrected in practice.

Right now the activity reads Aspire_Id and User_Access_Start_Date, then calls setContent straight away with the reason step. It never looks at which record started it. Edit through TreatmentNavigationLambda mode 0 goes to the same activity, so an edit looks exactly like a new entry. The launching intent needs to say which record is being edited. I'll read a diagnosticsid extra and an sfid extra, because a treatment may have no diagnosis and only its own id. When either one is present, the view model loads the stored treatments for that record.

The loading reads SmartStore on an IO dispatcher, so it is a suspend call. I considered setting content first and letting the state fill in later. But the steps build from uiState and the fields when the screen is first composed, and I don't want a flash of empty inputs or a race with the user's first typing. So I'll start a coroutine on lifecycleScope, await loadTreatment when an id came in, and only then call setContent. When neither extra is present, the add flow behaves as before, just started from inside the coroutine. If no active record matches, loadTreatment returns early and the steps open empty. Nothing crashes.

A test should open the reports page, click Edit, and check that the started intent carries the diagnosis id. It should then build the activity from that intent and confirm the second step lists the stored products along with the remove option. Next it changes the notes, saves, returns the result to MainActivity, and checks that the page shows the new notes.